The customize sheet of the toolbar lists one checkbox per toolbar item so the user can show or hide it. Today each checkbox is labelled with the item's internal layout key, not with the name the user sees on the toolbar. That makes the sheet hard to use, because the entries do not match what is on screen. Each checkbox should carry the item's visible text: the button's text, or a group's label. The key should be used only when the item has no text at all.

Right now the customize sheet loops over the layout keys. It skips the spacer keys " ", "\t" and "-", and it stops taking items once next reaches items.length. For every other key it only advances next and builds new JCheckBox(key, ...). So the matching component in items[next] is never looked at, and the label is the raw key. I keep setName(key) and the hidden lookup on the key, because those are how the choice is saved. Only the shown text changes.

To get a title from the item, I take an AbstractButton's text when it is non-empty, and then a JLabel's text. For a grouped item, meaning any Container that is not a button, I search its children recursively and return the first text found. I skip child buttons during that search, because the label of a group is what names the group. The text of one of its buttons would name only that part. In the recursive calls I pass null as the key, so a child with no text returns null and the search moves on to the next child. The top-level call falls back to the key. Empty or null text counts as no text.

Because the index now both reads and advances in the same expression, I must make sure the spacer keys still do not consume an item. The early continue takes care of that. A test should open the customize sheet and check three cases: a button item shows its text, a labelled group shows its label, and a component with no text shows its key.